Two things go wrong with timed text today. An image placed outside any paragraph, with its own start and end times, never produces events, so it does not appear or disappear at the right moments. A style set on a container such as a div that wraps a paragraph is never applied to the paragraph's text. Both should work.

`collectEventTimes` only records start and end times when the node is a `p` or sits inside one. An `image` node that is a direct child of `body` with its own timing therefore adds nothing to the event set, and the player never re-queries cues when it starts or stops. I plan to also count `image` nodes that carry an `imageId`. A bare `image` tag with no id has nothing to show, so it should not add events. The existing `Long.MIN_VALUE`/`Long.MAX_VALUE` guards still skip untimed bounds.

The style problem is in `collectText`. `spanStart` and `spanEnd` are read from the local `builder`, which is probably null for a node above the paragraph, so a div gets 0..0 and its style span is empty. I plan to read the length from the region's `CueItemBuilder` in `out` instead. Before the children run, it may not exist yet, which correctly gives 0. After they run, it holds the paragraph's text. The test should wrap the paragraph in an italic div and give the image its own timing. It should then assert the event count, the event times, and that a single italic `StyleSpan` covers the text from index 0 to 5.